When a player clicks a body part in the 54-slot body-steal menu, the click is resolved from the item's display name. That breaks or misfires if display names change, collide, or are reformatted. Each part item should identify its exact body part reliably, independent of its visible name.

Right now buildPartItem creates the item from part.baseMaterial, sets the meta (glint override set to whether the part is equipped, custom model data only when it is above zero), and attaches no persistent tag. Its own doc comment says a click is therefore resolved from the part's display name. Display text is fragile: it can carry colour codes, be renamed, or probably end up identical for two parts, so the lookup can fail or pick the wrong part.

My fix is to write part.name() as a STRING into the item's persistent data container, under the key from plugin.getBodyPartManager().getPartKey(). I use the manager's key rather than creating a new one here, so that any code reading the tag probably agrees on a single key. The write has to come before item.setItemMeta(meta), or the tag is lost. I also rewrite the doc comment to describe the tag.

GuiListener's click handling still needs a look to confirm it reads this key and maps the value back with BodyPartType.valueOf. A test should check that every built part item carries its own enum name under that key, whether or not the part is equipped.